Several UI callbacks handle their Compose state through an opaque type, O.b0_2, where Compose's public MutableState should be. In ComposeCallback, the lazy list builders read their item lists this way, and the dialog callbacks for playlist creation, the sleep timer and playlist renaming close their dialogs this way. The same type appears in constructors, fields, Kotlin signatures and a test. The code is hard to read and is tied to an unclear internal name. The callbacks should use MutableState directly and behave exactly as they do now.

In ComposeCallback, case 3 and the default case cast the receiver to b0_2 and call getValue(), which gives the List that the LazyRow or LazyColumn iterates over. Cases 7, 8 and 9 cast the target to b0_2 and call setValue(Boolean.FALSE) to dismiss their dialog. In cases 7 and 9 this happens right after the coroutine launches, without waiting for it to finish. The callbacks only use getValue and setValue. Those calls match MutableState's public contract, so I can type the state as MutableState and the lines behave the same.

I could add a small wrapper around b0_2 instead, but that keeps the opaque type visible and adds an indirection. Changing the import and the casts is simpler. The risk is in the callers. The SleepTimerDialog path builds ComposeCallback(viewModel, shown, 8) with a MutableState<Boolean>, so the other file has to move to that parameter type at the same time. The same applies to NavGraphLambda's variant-2 constructor, the permission-result case in NavGraphLambda, SongItemContent's constructors and fields, and hintAutoHide. Each one is a type-only edit. The O.e0_2 import stays in place. Wherever b0_2 instances are still created, they probably already are MutableState instances, but I need to check that, or the new casts will fail at runtime.

A test should check that the sleep timer dialog still shows its choices when given a MutableState<Boolean>. The LyricsSheetTest case does this by casting O.d_2.M(true, ...) to MutableState, which also confirms that the factory's result fits. I would also check that picking a choice or creating or renaming a playlist sets the shown flag to false, and that the lazy lists still render the items stored in the state.